In the cover-text editing view, local variables use a generic name like `str` where they actually hold one line of the cover text. The code is harder to read than it should be. The names should say what the values are, and behaviour must not change.

The view splits `mCoverText` on newlines into `mLines`. Later it measures each entry with `mTextPaint.getTextBounds` to find the widest line. Both loops name the element `str`, which only says it is a String. Each value is a single line of the cover text, so I'm renaming it to `line` in both the split loop and the width loop. That makes the link to `mLines` obvious. I'm leaving the loop shapes alone rather than restructuring them, for example by replacing the split loop with a bulk add, so this stays a pure rename and is easy to review. The note about split dropping trailing empty strings still holds unchanged.

The draft bean gets the same kind of cleanup alongside this, with its `obj` JSONObject becoming `root`. Nothing outside these methods refers to the old local names. No new test is needed. The existing behaviour of line splitting, width measurement and draft JSON round-trips should just keep working as before.